The report-user flow on the user home page goes through older dialog helpers that no longer match how the loading dialog is shown and checked elsewhere. Reporting a user should show and dismiss the loading dialog consistently with the rest of the app, so that it never stays over the result.

ReportUserJob.run opens the loading dialog through activity.showDialogIfNeeded(). After the IO request it checks activity.getDialog().isShowing() and then dismisses. Meanwhile UserHomePageActivity exposes showLoadingDialog(), which guards on dialog before calling showInternal. The dialog API is also being standardised on an isDialogShowing() method, and the other report coroutines and tasks move to it too. So I switch this job to activity.showLoadingDialog() and to activity.dialog.isDialogShowing() / activity.dialog.dismiss(). That keeps a single show path, with its guard against re-adding the fragment, and one way of asking whether the dialog is up.

The success and failure branches stay as they are. The dismiss still runs before either outcome on the caller's context. Other callers of showDialogIfNeeded or getDialog probably need checking. A test should confirm the dialog shows once, even when run is called while it is already showing, and that it is dismissed before the confirmation or the failure message appears.